The bullet margin span leaves the shared Paint set to its bullet colour after drawing a bullet. Text or other spans drawn afterwards with that Paint can come out in the bullet colour. Drawing a bullet should leave the caller's paint colour exactly as it was.

In BulletMarginSpan's leading-margin drawing, when the span starts at the current line (getSpanStart(this) == start), the code saves paint.style, switches to FILL, and sets paint.color to mColor. It then draws the circle, in one branch via canvas.drawCircle, and restores only the style. The comment even admits the colour is left changed. The Paint comes from the caller and is probably reused for the text that follows, so mColor leaks into whatever is drawn next.

The fix mirrors the existing style handling. I save paint.color alongside style before changing anything, and after drawing I set both back, updating the comment to match. I'd rather use this simple save-and-restore on the caller's Paint than allocate a separate Paint, since it keeps the current structure and costs nothing.

Both drawing branches end at the same restore point, so one restore covers them. A test should draw a bullet with a paint of a known colour and style, then assert both come back unchanged.